CdnRepository no longer compiles. `runOnDiskIO` now lives in the `util2` package, so the old thread-utility import fails. The early exit in the download path also uses a return label that does not match its enclosing call. The CDN download must build and keep skipping files that already exist.

In the download path, when the target file already exists, the code logs "file exist,return" with the full filename and md5. It then leaves the lambda early with `return@uploadC2CCoroutine`. That lambda is passed to `executeCoroutine` from `BaseRepository`, so the label names a call that does not enclose it, and Kotlin rejects it. It is unclear why the label reads that way. The fix is to label the return `return@executeCoroutine` so it leaves only that lambda, matching the intent. I am not adding an explicit label to the lambda, because the function-name label is the lighter fix.

The `runOnDiskIO` import has to point at `base.util2`, the same package other callers such as the profile screen now use. Other users of the old thread package probably need the same move, which still needs a check. A test should pin down that when the file exists no `C2CDownloadRequest` is built. When the file is missing, the download should proceed as before.